The DBClean tool crashes with a NullPointerException in two cases. One is when no cleaner object gets created. The other is when the instance XML path is given as a bare relative file name, such as "demo.xml". In both cases the run should end cleanly. A missing cleaner should be reported as a failed run rather than an unexpected crash. The log directory should still resolve correctly from a relative path.

Right now the main flow dereferences dbCleaner without a null check. It does so in the checkOnly branch and again in the closing `bSuccess &= dbCleaner.closeUp(bSuccess)`. If the cleaner could not be built, the tool throws instead of reporting failure. I set bSuccess to false when dbCleaner is null, ahead of the checkOnly/clean branches, and guard the closeUp call as well. The existing success/failure messaging after closeUp then reports a failed run. Because bSuccess is already false, skipping closeUp in that case loses nothing. When dbCleaner exists, behavior is unchanged and closeUp still runs even after a failed check or clean. I still need to look at where dbCleaner is assigned, to confirm that null is the real failure signal there.

The log directory code calls getParentFile twice on `new File(instanceXML)`. For a relative name with fewer than two parent segments, such as "demo.xml" or "xml/demo.xml", getParentFile returns null and the chain throws. Resolving with getAbsoluteFile first gives a full path, so the parent chain exists for any real file below two directory levels. Tests should cover a null cleaner yielding the failure message without an exception, and a relative instancexml producing the logs/DBClean path two levels above the absolute file.